The directory detail screen keeps its text-view fields under the names itemQuantity and itemPrice, left over from a product-style layout. Those fields actually show a directory entry's title and subtext, so anyone reading or editing the code is misled. Rename the fields to match what they show. The screen must look and behave exactly as it does now.

DirectoryDetailFragment declares itemQuantity and itemPrice as TextViews. In onCreateView it binds them to R.id.tv_item_quantity and R.id.tv_item_price. Later it fills them with directoryObj.title and directoryObj.subtext. The names suggest a quantity and a price, but the data is a title and a subtext, probably because the layout and fragment were copied from an item screen. I'll rename the fields to itemTitle and itemSubtext so they match what setText puts in them. itemImage and itemDescription already fit and stay as they are.

I could also rename the layout IDs to something like tv_item_title. I'm keeping tv_item_quantity and tv_item_price for now, though. Changing those IDs means editing the XML layout and probably other fragments that share it, which widens a purely local cleanup. The fields are private, so the rename only touches the declaration, the findViewById calls and the two setText calls. No other class can refer to them. There is nothing to change in behaviour. A check only needs to confirm that the title still appears in the first text view and the subtext in the second, with the image and HTML description unchanged.